The offline penlet tests keep their own plumbing: a temporary storage folder, starting and ending the pen host, running commands and reading stored files. New test classes are needed to cover the messaging jobs against an in-process Voice server, and those tests need the same setup. They also need to start the pen with a prepared config.ini. Copying the plumbing into each class would let the copies drift apart. All pen-driven tests should share one way of starting, driving and ending the pen, including starting it with given config lines.

Right now PenletJobsTest owns a TemporaryFolder rule and a PenHost field. It has a start() that ends any running host and builds a new one on the folder root. It has run(), which feeds commands and returns the screen, file(), which reads a stored file as UTF-8, and an @After that ends the host. The Voice jobs tests I am adding need exactly this. They also need start() to write config.ini before the host comes up, so that a test can begin already logged in or with a short polling interval.

I am moving this plumbing into an abstract base class that both test classes extend. The other option is to copy it, which duplicates the code and leaves the two copies free to drift. In the base class, start takes optional config lines. With none, it behaves as before. With some, it joins them with newlines, adds a trailing newline and writes config.ini as UTF-8 into the folder, and then constructs the host. The config file gets written while the old host is already ended and before the new one is built. Writing a file can throw, so start is declared to throw Exception. That means every test in PenletJobsTest that calls start() has to add throws Exception. The host field becomes protected, because tests call host.screen() and host.command() directly. I name the @After method endPen so that subclasses can add their own @After methods, such as stopping the server, without clashing with it.

PenletJobsTest keeps only addContact and its tests. Its behaviour should be unchanged: the first-start settings screen, menu navigation, sending to a contact, input editing, and ending the penlet with back should all still pass against the shared base.